The overlay panel reads the live offer as a "ColoredText", although it is really a generic pair of two values: an Offer and an OfferScore. This also happens in other places, such as categories, street prefix rules, photo sources and route estimates. The code should use a real generic pair type, so that readers aren't misled about what these values are.

At present, updatePanel casts the result of offerSource.invoke() to ColoredText and reads its first and second fields as an Offer and an OfferScore. The name ColoredText suggests a color and a string. Here it carries two domain objects. The same type is also used for category icon and label pairs, regex to street-name rules, and source name to search task pairs. So it is really a general two-value holder, and its name is unclear. I'll switch these uses to kotlin.Pair, which the code already depends on next to kotlin.Unit and the ranges classes. I'll read the values through getFirst and getSecond. The offerSource Javadoc must change as well, because it documents the type that updatePanel expects.

The casts have to change in the same step as every producer. If whatever supplies offerSource keeps returning a ColoredText, the cast to Pair fails at runtime. So I still need to check each producer of that callback, and the other ColoredText call sites, including the route estimate and advice values. The null fallback to the last history entry stays as it is. A test should feed a Pair of an Offer and an OfferScore through offerSource and check that the ModeEntry gets the price, perKm and verdict. It should also check that a null still falls back to the history entry.